The Group message currently carries only a group token, so a group's human-readable name never reaches the client. Any screen that shows groups has to look the name up some other way or show the bare token. The proto schema defines the group name as an optional string at field number 2. The generated Kotlin model needs to expose it like any other field. It should survive round-trips through the wire format, the builder, copy, equality, hashing and toString. Older payloads that lack the name must still decode cleanly.

Right now Group is a generated Wire AndroidMessage with a single optional STRING field, group_token, at tag 1. The constructor, newBuilder, equals, hashCode, toString, copy, the Builder and the ADAPTER's encodedSize, both encode overloads and decode all know about that one field only. If a server sends tag 2 today, decode sends it to reader.readUnknownField, so the name sits in unknownFields. Nothing can reach it by name.

The fix is to add group_name as a nullable String at tag 2 with the STRING adapter, following the group_token pattern exactly. Making it nullable with a null default keeps existing constructor calls like Group(group_token = ...) compiling. It goes before unknownFields in the constructor, because every generated message keeps unknownFields last. The positional call inside copy has to become Group(group_token, group_name, unknownFields). I could leave the field unknown and parse it by hand, but that would break equality and hashing in subtle ways, and it would drift from the schema the rest of the generated code follows.

The field has to be threaded through every place the model touches it. newBuilder copies it into the builder. equals compares it. hashCode folds it in with the same multiply-by-37 step after group_token. toString appends it through sanitize and only when it is non-null. copy takes it with a default of this.group_name. The Builder gets a @JvmField var and a fluent setter, and build passes the value on. In the adapter, encodedSize adds encodedSizeWithTag(2, ...), the forward ProtoWriter writes tag 1 then tag 2, and the ReverseProtoWriter writes in reverse: unknownFields first, then tag 2, then tag 1. decode gains a local and a `2 ->` branch. Each STRING encode with a null value writes nothing, so messages without a name stay byte-identical to what is sent today.

Edge cases: a payload with no tag 2 decodes to group_name = null. A Group built without a name must still equal one decoded from bytes that lack tag 2. hashCode changes for groups that have a name, but it is cached per instance and never persisted, so that is fine. Other messages in the same regeneration, such as UpsertContactForEmailCollectionRequest gaining request_token, contact and email, and the new instruments Card and rolodex BuyerSummary types, follow the same pattern. They are independent of Group, but I probably want to check that any call sites building Group positionally still line up.

Tests should cover:
- A round-trip through ADAPTER.encode and decode with both fields set.
- Decoding bytes that carry only tag 1, which should give a null name and empty unknownFields.
- Decoding bytes that carry tag 2, which should now fill group_name rather than unknownFields.
- Forward and reverse writers producing the same bytes.
- copy(group_name = ...) changing only the name.
- toString including the sanitized group_name only when it is set.